Error results across the fecore HTTP and storage code are returned as bare integers like 601, 602 and 603. Their meaning is known only from scattered comments, and they are easy to mistype or let drift. I want these results to come from one shared, named set of codes with no change in behaviour for callers.

In FEHttpContentFilter.contentFilter I return a literal 602 in two places. One is when feHttpContent is null or its textContent fails FEString.isFine. The other is when building the JSONObject throws. The same 602 appears in FEHttpFetch, FEHttpUpload, FEHttpMainTask, FEHttpRequest and FEStdData. FEHttpFetch, FEHttpUpload and FEHttpRequest also use 601 for a bad URL, and FEHttpRequestTask uses 603 for a failed start. The trouble is that nothing ties these numbers together. The base package already holds shared helpers like FEString, so I'm putting named constants in sccp.fecore.base.FECode: ObjectNUll, UrlError and StartFETaskError. Each class then imports FECode and refers to the names. I'm not adding an enum, because callers compare plain ints and the method signatures stay as int.

The values must stay 601, 602 and 603. Existing callers, and comments in FEHttpRequest that quote those numbers, rely on them. Behaviour otherwise stays as it is. A test should pin each constant to its number and check that contentFilter still returns 602 for null input and for unparseable text.